Several observer and click-listener classes in the browser and main screens have names that say nothing true about what they do. The one wired to the drawer-open event is named as if it handled analytics. The one on the tab name is named for the current URL, though it stores the value as the view model's entry point. The rename-dialog observer is named for links, and the listener behind the "Install" update snackbar action is named for a menu. The request-support listener is also reached through an import alias. Anyone reading the wiring is misled. Please give these classes names that match their behaviour, with no change in what they do.

In `BrowserFragment`, `openDrawerEvent` is observed by `AnalyticsObserver` and `tabName` by `CurrentUrlObserver`. The snackbar's "request support" action uses `RequestClickListener`, but only through the import alias `RequestSupportClickListener`. On the activity side, `renameEvent` goes to `LinkDialogObserver`, and the "Install" snackbar action uses `MenuClickListener`. Going by the doc comments and the events they are attached to, these classes request the drawer, store the entry point, show the rename dialog and complete the app update. None of them relate to analytics, the current URL, links or menus. The names are simply wrong, and the code they name is fine.

I am renaming the classes themselves instead of adding comments at the call sites or more import aliases. Aliases would leave the misleading names everywhere else, and the alias on `RequestClickListener` is already an example of that. The new names are `DrawerRequestObserver`, `EntryPointObserver`, `RenameDialogObserver` and `InstallUpdateClickListener`. I will also drop the alias and use `RequestClickListener` under its real name. Constructors and fields stay as they are: each still takes the fragment or activity and keeps it in the same field.

Every reference has to follow the rename. That covers the observer registrations in `BrowserFragment` and `MainActivity`, the imports in `MainActivity`, and the `host` parameter type of `RenameClickListener`, which is typed on the rename-dialog observer. Once the alias import is gone, I still need to confirm that `RequestClickListener` resolves in the fragment, probably through its package or another import. A search for the old names should come back empty across the project, including any reflective or manifest references. The behaviour should not change, so the build compiling is the main check. A test that fires `openDrawerEvent`, `tabName`, `renameEvent` and the update snackbar action and checks the same effects as before would show the wiring is unchanged.